The classes holding resource ids are spread over several unrelated packages (common, base, resources, h1), and holders with the same name, such as StringRes, LayoutRes and ViewIds, exist in more than one of them. Each screen and utility imports whichever copy it happens to find. This makes it hard to tell which holder is the right one, and easy for them to drift apart. The dialog helper should take its OK, Cancel and Error labels from the single shared set of resource ids the rest of the app is moving to. It must keep showing exactly the same button labels and titles as it does today.

The dialog helper imports common.StringRes and reads three ids from it: ok, cancel and error. They appear in two ways. Most calls pass them to context.getString to get text. The date/time picker dialog passes StringRes.ok and StringRes.cancel straight to setPositiveButton and setNegativeButton, which take an int resource id. So the class depends only on these three ids resolving to the right string resources. It does nothing else with the holder.

The problem is organisational, not a bug in the dialogs. Other files pull the same kinds of ids from base, resources or h1, each with its own StringRes, LayoutRes or ViewIds. Those other screens are being pointed at one consolidated app.res package, and this helper has to follow. Otherwise it stays tied to a holder that is on its way out. I considered leaving a StringRes alias in place so the call sites would not change. But keeping an alias would keep the duplication the move is meant to remove. The cleaner route is to import AppStringIds and rename each reference.

What I need to check is that AppStringIds really defines ok, cancel and error. They must map to the same string resources the old holder used, or the labels would change without any warning. For the setPositiveButton and setNegativeButton calls, the value must stay an int id so the resource-id overload is still the one chosen. No logic changes here. The null check on okButtonText still falls back to the OK string, and the listeners stay as they are. Other callers of this helper, such as the settings page and the GPS element, are moving to the same holder at the same time. Any remaining imports of the old StringRes elsewhere probably still need a search.

A test should open the error message dialog, the info dialog, the text input dialog and the date/time picker. It should then assert that the title and button texts equal the resolved OK, Cancel and Error strings. That pins down that the id mapping did not change.